When a Weibo post fails to send, the send method in SinaSendModule just returns false and leaves no trace of the cause. Failures should be recorded with their exception so operators can tell why a message wasn't delivered.

At present the send method sets ret to true only after getting the response message. It catches Exception and then Throwable, and both catch blocks are empty, so any failure simply leaves ret false. The caller sees false, but the exception and its stack trace are gone. That makes send problems hard to diagnose. The file already uses java.util types, so I'll use java.util.logging rather than bring in a logging library that may not be on the classpath.

I'll keep both catch blocks and the return behaviour the same, and log each with the exception attached. An ordinary Exception is logged at WARNING. Anything else reaching the Throwable block is an Error, such as OutOfMemoryError, so that one is logged at SEVERE. I won't rethrow, because callers probably rely on the boolean result. A test should force the request to throw and check that send still returns false and that a record carrying the exception is emitted at the expected level.